The pie chart adapter configures its chart through calls with unclear short names such as `g`, `c`, `s0`, `H0` and `t`, on the description, legend, data set and data objects. A reader cannot tell what any of them does, and they probably do not match the chart library's published API, so the code is hard to maintain and may not build against it. The chart should be set up through the library's named methods instead, and should look and behave exactly as intended today. The other chart screens that use the same kind of calls need the same fix.

Today the adapter turns on percent values, sets a minimum offset of 30 and hooks up the selection listener, all with readable calls. The rest is opaque. It disables the description and the legend through `g(false)`. It runs a 1400 ms animation through `c(1400, Easing.d)`. On the `PieDataSet` it calls `s0`, `H0`, `G0`, `E0`, `F0` and `C0`, and on the `PieData` it calls `t`, `v` and `u`. The arguments show the intent: a colour list, two `OUTSIDE_SLICE` positions, lengths 0.3 and 0.6, a boolean, a `PercentFormatter` built from the chart, a size of 11 and `Color.BLACK`. The names hide which property each one sets.

I plan to map each call to its library name without changing any value. The description and legend become `setEnabled(false)`, and the animation becomes `animateY(1400, Easing.EaseInOutQuad)`. The data set uses `setColors`, `setYValuePosition` and `setXValuePosition`, then `setValueLinePart1Length` and `setValueLinePart2Length`, then `setAutomaticallyDisableSliceSpacing`. The data gets `setValueFormatter`, `setValueTextSize` and `setValueTextColor`. Two mappings need care. I have to be sure `H0` is the Y position and `G0` is the X position, and I have to confirm which easing `Easing.d` is, because both position arguments are the same and a swap would not show up in review. I am not wrapping the calls in helpers, because a direct rename keeps the code close to the library's documentation. The ordering comments about `mChart` being assigned first still hold, so the order stays as it is.

`PieChartAdp` and `LineChartFragment` use the same kind of calls, for slice space, line mode, axes and zoom, and they change the same way. Other chart code probably needs a look as well. To verify, I will check that the project builds, and that the pie chart renders with the description and legend disabled, labels outside the slices, black percent values at size 11 and the Y animation.